On the pay screen, views are hidden through an extension imported from `com.f.a.b.a` and called as `.a()`. That name says nothing about what it does, which makes the screen hard to read and maintain. Hiding views here should use a clearly named helper.

In `PayActivity`, the `CongZiType` branch hides `pay_info_layout` and the `TiXianCardType` branch hides `pay_channel_type`. Both do it by calling an extension named `a()`, imported as `com.f.a.b.a`. The name is unclear, and nothing at the call site says the view is being hidden. The project's common library has a `gone()` extension in `com.common.library.utils`, and it probably does the same job of setting the view to gone. I'll switch the import to it and replace both calls. That is better than keeping the opaque import and adding a comment, because the call then explains itself.

I still need to confirm that `gone()` takes a `View` receiver and sets `View.GONE`, not `INVISIBLE`. If it used `INVISIBLE`, the layout would keep the hidden space in both branches. Other screens that use the same `a()` import should probably move too, but I'll check those separately. A test should pin down that each pay type hides the right view and that the other view stays visible.